In the topic list, a recycled row keeps showing whatever plan was current when its view was first inflated. If the user's plan changes, reused rows display an outdated plan while fan status updates correctly. Every row should reflect the current plan whenever it is shown.

Right now onCreateViewHolder calls setPlan with App.commonStore.currentState?.plan once, when the binding is inflated. onBindViewHolder sets the topic and calls setIsFan(App.commonStore.isFan) on every bind, but it never touches the plan. The comment even says so: a recycled holder keeps its creation-time plan. Because RecyclerView reuses holders, a plan change (an upgrade, say) does not reach rows that already exist until fresh ones are inflated. So the list shows mixed, stale plan state.

The smallest fix is to set the plan in onBindViewHolder next to setIsFan, reading the same store property. I leave the set at inflation in place, since it is harmless and the binding gets a value from the start. I also rewrite the comment so it no longer describes the stale behaviour. The plan can be null, which probably the layout already handles because the creation path passes the same nullable value. A test should change the plan in the store, rebind an existing holder and check that the binding shows the new plan.